The baby's daily record summary needs to keep working now that the record repository is queried with local date-times instead of raw instants. The summary should still cover exactly today's feeding, sleeping, leisure and pump records for the current baby.

Right now the builder asks for today's records through `RecordRepository.findRecords$default`, passing `todayInstant` and `newInstant` as the bounds, `false` for one flag, and a default mask of 486 for everything else. The project is moving away from Joda and toward immutable models, and the repository query is changing with it. It probably no longer takes instants, and the defaulted form is going away. So this call has to spell out its bounds and its options. I convert both instants with `DateUtils.fromInstant` using `DateUtils.currentZone()`, so the window stays the device's local day. I also pass the baby explicitly through `repository.prefs.currentBaby()` instead of leaving it to a default.

The two booleans (`true`, `false`) and the `null` must mean the same as the defaults did. I still need to check them against the new signature, because swapping their order would quietly change the results.

After the query, the records still go through `splitCrossDayRecords` and `filterRecordsInRange`. A test should pin down three things:
- a record that crosses midnight contributes only its part of today;
- records outside the local day are excluded;
- only the current baby's records are counted.